When I search the goods list and then scroll to load more, the extra pages use whatever text is in the search box at that moment. If I have edited the box without searching again, later pages mix in results for a different keyword. Load-more should keep using the keyword of the search that produced the list.

Right now the request method, fetchGoods, puts pageNo, pageSize and keyWord into the map. It reads keyWord straight from binding.etKey every time. The refresh path sets pageNo to 1 and calls fetchGoods. The load-more path increments pageNo and also fetches, probably through the same method. So if the user edits the box between the first page and a later page, pageNo keeps counting up while the keyword changes underneath it. The list then joins pages from two unrelated queries.

I'll add a searchKey field, starting as an empty string. The refresh branch captures the box text into it right before fetching page 1, and fetchGoods sends searchKey instead of reading the box. I'm not disabling the box during paging, because the user should still be able to type the next query freely. The first load probably goes through the refresh branch and so fills searchKey. I still need to check that no other caller reaches fetchGoods before a refresh, since that caller would send an empty keyword. A test should search "a", change the text to "b", load more, and assert that the page-2 request carries "a". Doing a refresh after that should switch the keyword to "b".